The video-and-live UI test that opens a live from the date strip is flaky. Sometimes the live list's early loads return after the chosen day's load and overwrite it, so the expected live never shows and the test fails. The test should reliably reach the chosen day's live despite this ordering.

Right now openLive waits for an AllSchoolLiveFragment with a view, taps the day in rv_live_date, and then waits until rv_live_list contains the wanted uid so it can tap that row. The list fires its own first loads when the fragment comes up. If one of those answers after the day's request, the list ends up showing stale content and the wait never succeeds. I can't control the network ordering from the test, so the fix is to recover from it.

After tapping the day, I give it a short host.runUntil of 3000 ms. If that throws an AssertionError, I tap a different day and then tap the wanted day again. That issues a fresh request that lands after the stale ones. I need a known live for each day, so I keep a small table, DAY_LIVE, indexed the same way as the strip. The other day is 1 when the target is today (2) and 2 otherwise. Before tapping back, I wait until the other day's live is listed and the target uid is gone, so the switch has really taken effect. The existing wait for the uid then finishes the job.